The buy-history multi-select picker, like several other paged screens, implements its pull-to-refresh and load-more callbacks through interfaces with opaque names (d_2, b_2) and refers to the refresh layout as b5.RefreshLayout. That makes the code hard to read and maintain. These references should use the descriptive refresh-listener and RefreshLayout names, with paging behaviour left unchanged.

Right now BuyHistoryMultiSelectFragment implements d_2 and b_2 from refresh.listener and imports RefreshLayout from b5. The names don't say which interface is refresh and which is load-more. The sibling screens (FreeCartoonListFragment, BooksFragment, CommentReplyDetailsActivity, ReadTicketUseDetailFragment, BuyRecordCartoonFragment) have the same problem: their onRefresh and onLoadMore take a b5.j_2 parameter. I'm moving all of them together to refresh.listener.OnRefreshListener and OnLoadMoreListener, and to com.scwang.smartrefresh.layout.api.RefreshLayout. That matches the SmartRefreshLayout and ClassicsFooter classes these screens already import from com.scwang.smartrefresh.layout. The interface order stays refresh first, then load more.

This is a rename only, so no paging logic changes. The risk is compile-level. The renamed interfaces probably still declare onRefresh and onLoadMore with a RefreshLayout parameter, and each override has to use exactly that type or the @Override stops matching. I still need to check this fragment's own callback signatures, and the odd @e7.d_2 parameter annotation elsewhere. A build plus a quick pull and scroll on the buy-history list should confirm that refresh resets paging and load-more fetches the next page.